GoodsBean still has a no-argument constructor and setters for every field, and nothing uses them. The bean is built whole through its five-argument constructor and only read afterward. Trim it to what is actually used, as part of a wider clean-up of unused members across the app's model classes. This reduces dead surface and maintenance noise.

GoodsBean holds five String fields: path, goods_name, goods_price, goods_id and store_price. It can be built two ways, with an empty constructor or with a constructor that sets all five, and it has a getter and a setter for each field. As far as I can tell, the code that creates goods uses the full constructor and then only reads through the getters. That leaves the empty constructor and the five setters as dead code. The same pattern shows up in VideoBean, and UploadFileResult.Resource and NewFriendMessage carry unused fields and accessors too, so I'm treating them all together.

I'll drop the empty constructor and all the setters, and keep the full constructor and the getters unchanged. Before I remove anything, I still need to confirm that no caller uses setPath, setGoods_price or the other setters. I also need to confirm that nothing creates GoodsBean reflectively, such as a JSON library, an adapter or serialization. That kind of code often needs a no-argument constructor and would break only at runtime. A compile passing plus a quick check of any screen that shows goods should cover it.